In TaskListFragment, the task-count listener is held in a field with the cryptic two-letter name `tl`, and the factory parameter uses the same name. Readers cannot tell what it is without tracing its type. It should get a descriptive name so the refresh path reads clearly. Behaviour must not change.

The fragment stores a TaskNumberListener in a private field called `tl`. The field is set only in the static getInstance factory, and it is used once, after a successful task list load: the code calls refreshTaskNumber on it if it is not null. The short name hides what the field is for. Where it is used, `tl.refreshTaskNumber()` only makes sense once you look up the declaration. I want to rename the field and the getInstance parameter to taskNumberListener, which matches the interface type. I am not changing how the listener is passed in, for example through an attach callback. That would be a behavioural change and is out of scope here.

The field is private, so the rename stays inside this file. The getInstance signature keeps the same type and arity, so callers should be unaffected. The explanatory comment names the field, so I need to update it too. The null check stays: a fragment recreated by the system still has no listener and skips the callback. No new test is needed. The existing behaviour on refresh, including the null case, should simply stay the same.